The settings screen's observers for account deletion, logout and user-settings results are bound to the fragment's own lifecycle rather than its view. When the view is recreated, old observers pile up and fire again, causing duplicate loading changes and reactions. Each result should be handled exactly once per view.

Right now SettingFragment registers three LiveData observers with `observe(this)`: `deleteAccountApiWrapper` on its own viewModel, and `logoutApiWrapper` and `getUserSettingsApiWrapper` on the shared view model. Those callbacks change the UI, calling things like `hideMainLoading` and `showSubLoading`. A fragment lives longer than its view. If the view is destroyed and rebuilt, for example when going back from the back stack, the observe functions probably run again while the earlier observers are still attached. Those earlier observers are tied to a lifecycle that has not ended, so the callbacks run more than once and may reach views that are gone.

The fix is to pass `viewLifecycleOwner` to all three. That way each observer goes away with its view. Because LiveData hands its last value to a new observer, the last wrapper will still show up once after each rebuild. That is expected, and it is how things already behave. I should probably check where these observe functions are called, since `viewLifecycleOwner` is only valid once the view exists. A test should rebuild the view and confirm each callback fires only once per change.